When a native or banner ad is refreshed, the load that follows release() can still see the old views, because cleanup is deferred to a coroutine. A refresh should reliably rebuild the native view or banner instead of reusing stale leftovers.

Today NativeAdController.release() calls super.release() and then launches AdViewCleaner(this).clean() on WeldeRoAdUtils.scope. The cleanup therefore runs later. A refresh calls release() and then loads again straight away, so the new load probably runs before the clean and finds the old native view still attached. It may then skip rebuilding or render into stale state. The same deferral exists in WeldeRoNativeAd, which launches on WeldeRoAd.mainScope, and in DirectAdBanner, whose own comment admits bannerView stays set until the coroutine runs.

I'll run the clean synchronously inside release(), right after super.release(). That fixes the ordering without adding a flag or making the load wait on a job. The unused launch and WeldeRoAdUtils imports go. This assumes release() is always called on the main thread, since clean touches views; that is worth checking at the call sites. A test should release and then load immediately, and assert that the native view is built again rather than reused.